SignalR pushes for notifications and cargo status changes can be missed. When the connection comes up, messages that the server sends before the handlers are attached never reach the app. Every push for "ReceiveNotification" and the cargo status event should be delivered as soon as the hub connection is live.

Right now the listener builds the hub connection from the hub URL plus the access token and calls start().blockingAwait() straight away. Only after that does it register the "ReceiveNotification" handler and the handler that maps SignalRCargoStatusDTO and passes getNewStatus() to callBack.status. Any message that arrives between the connection coming up and on() being called has no handler, so it is dropped. Also, if start throws, the catch block is reached before any handler is registered. A later start of the same hubConnection would then run with nothing listening.

The fix is ordering only. I build the connection, register both handlers, and then start and block. The connection-state log goes right after the start. I'm keeping blockingAwait and the existing catch that logs the message rather than making start asynchronous, so callers see no new behaviour. Whether callers retry or restart after a failure probably needs a separate look. A test should check that both handlers are registered before start is invoked. It should also check that a message delivered right after connecting reaches callBack.